When a member types an eleventh digit into a US phone field, the number is silently cut back to ten digits and still looks valid. The extra keystroke should be refused so the field keeps the number as typed, rather than formatting a shortened one the member did not enter.

The phone formatter is the String extension `formatPhone` in app.ui.util. It takes the form field and turns raw digits into the "(000) 000-0000" shape. For ten digits that works. With more digits it probably drops the overflow and still returns a formatted string. The input layer then accepts an eleventh keystroke and shows a different number than the one the member typed. A null result looks like the natural way to tell the caller to reject the edit, so I want `formatPhone` to return null once the digits exceed what the pattern holds, rather than trimming them. I still need to check that every caller treats null as "refuse" and not as "clear the field".

The test sits in FieldValidationTest next to the existing phone-pattern checks, using the same `field()` helper. It should pin both sides. "5125550100" must still format to "(512) 555-0100". "51255501001" must come back null. That way the fix cannot break the normal case while closing the overflow.